The PDF order templates have local variable and parameter names that no longer say what they hold. In the default order template, the listener callback takes a RepairOrder named "file". The cell that wraps the company table is named as if it held an image. The order-info cell is "imageCell3". The client's signature URL is called "user_sign_url" even though it sits next to the user's own signature. These names mislead anyone reading or changing the layout code. The names should match their content, and the generated PDFs must stay exactly the same.

Today the default template builds its header from two nested tables. `tableCompany` holds the company details and is wrapped in a `PdfPCell` named `imageCellCompany`. It spans three columns, has blue top and bottom borders and no side borders, and is added to `table`. `table1` holds the order number, date and time and is wrapped in `imageCell3`, which spans two columns and has a right border. Neither cell holds an image. The names look copied from an image-cell pattern elsewhere and never updated. Further down, the signature block builds `user_sign_url` from `order.getClient_signature_photo()`. Right after it, the user's own signature is loaded from `userSignature`. So the "user" prefix points to the wrong person. The `GetOrderListener.getOrderListener` parameter is typed `RepairOrder` but named `file`.

The problem is readability, not behaviour. Someone adjusting the signature row can easily mix up which URL belongs to whom. Someone reading the header can look for image loading that does not exist. My plan is to rename, with no other changes: `companyCell`, `orderCell`, `client_sign_url`, and `order` for the listener parameter. I keep every setter call, border width, colspan and alignment exactly as it is, in the same order, so the layout cannot drift. I also leave the "signature/" to "signature/200/" replacement and its explanatory comment alone. The comment describes the transformation, not the variable name, so it stays accurate.

I considered reshaping these blocks into a helper that builds a bordered wrapper cell, since the same pattern repeats here and in the other templates. I am keeping that out of scope. The border widths differ between the cells (the order cell has a right border, the company cell does not), and some templates pass floats like `1f`. Folding them together risks a visual change, and it belongs in its own review. The sibling templates get the same treatment in this pass: `cellSpace` becomes `companyCell` and `spaceCell` becomes `orderTable` in the control-review task, `tablePainting` becomes `tableTerms` in the proforma, and the counters in the RD task get names like `repairCount`, `repairIndex` and `photosCount`. Keeping `companyCell` consistent across templates makes them easier to compare.

The parameter rename in `GetOrderListener` is source-compatible. Java parameter names are not part of the interface contract, so implementers keep compiling. Still, I should check implementers for consistency. The main thing to check is that each new local name does not collide with an existing variable in the same scope. `order` is already used in this class (for example `order.getCreated_at()`), but the interface parameter lives in its own scope, so that is fine. I also need to confirm that `companyCell` and `orderCell` are not already declared later in the same method.

No behaviour changes, so the best test is a regression check. Generate a PDF from the same fixture order before and after, and compare page content or rendered output. Pay particular attention to the header borders and the signature row, which should pick up the 200-size client image exactly as before. A clean compile of all the touched templates covers the rest.